The response handling in SNSAlbumContext dispatches on bare integers such as 6, 112, 109, 505 and 600, both in the UI handler and in onResponse. Nothing tells a reader which request a number means, and a comment even points maintainers to "case 505" to explain clearList. The request side is moving to named message codes, and this class needs to follow, so that the code sent with a request and the code matched on its response come from one source. Every case label should name its request while behaving exactly as it does today.

SNSAlbumContext works out what a response means in two switches. The first is in the handler. It updates cached state: user info on 6, 1, 2, 5, 7 and 8, and paged lists on 109, 101, 107, 106, 110, 513, 514 and 300. The second is in onResponse. It turns the raw result object into msg.obj, arg2 and bundle fields before it posts the message. Both switch on literal ints, and the same numbers appear in both. The class comment on clearList refers to "case 505", which makes sense only if you already know 505 is the music list.

The real need is a shared vocabulary. RPCClient is getting named constants for what it stamps on each request, for example MessageCode.GET_FRIEND instead of 522. If this class keeps literals, a renumbering or a typo on one side goes unnoticed, because the sender and receiver no longer agree and nothing flags it. So I want every case label here to use the same MessageCode names, with each name mapping to exactly the number it replaces. Some examples are 6 to USER_GET_INFO, 112 to GET_ALBUM_SHARE_INFO_SIZE, 505 to GET_MUSIC_LIST, 401 to SHARE_CANCEL and 600 to UPDATE_RECORD. I also need to fix the clearList comment so it names GET_MUSIC_LIST.

I could add local private constants in this class, or turn the codes into an enum. Local constants would copy the table and bring back the drift I'm trying to remove. An enum would change the type of msg.what and of RPCClient's request code, and it can't serve as a case label on an int, so every caller would have to change. Static final ints in one holder keep the int protocol and make this change purely textual. One thing I have to check: the constants must be compile-time constants, or the switch won't compile. Two names sharing a value would also show up as a duplicate case label, which is a useful check.

I need to be careful with the mapping itself. One block falls through on three codes, 103, 104 and 105, as GET_FAVORITED_SHARE_LIST, GET_COMMENTED_SHARE_LIST and GET_REPOSTED_SHARE_LIST. That grouping has to survive. 300 and 513 appear in both switches and have to get the same name in each. Some handler cases have empty bodies, 410 and 600. I'll keep them as they are and won't clean them up here. Some names carry odd spellings, such as GET_SUGGUESTED_LIST for 502. I'll use whatever the constant holder defines rather than inventing a spelling. Whether to correct it is a separate question.

Beyond this class, RPCClient's remaining literal request codes should move over too, since the response path only stays in step if every request uses the same names. The error-state literals there are a separate set of constants and don't interact with these message codes. I also still need to check other listeners that compare msg.what against literals, because they would keep working but would stay opaque.

A test should pin down the numeric value of every constant used here against the old literal, so that a renumbering fails loudly instead of silently sending responses to the wrong branch. Beyond that, I'd want a check that feeding onResponse a result of 1 for USER_LOGIN, GET_MUSIC_LIST and the three fall-through codes produces the same msg.obj and bundle contents as before. Together these show the rename changed no behaviour.